When TargetModelAccess reads the target table's column information, it opens a JDBC statement and never closes it. Every call leaks a statement, and its result set, on the connection. The query should release its database resources when it finishes, including when it fails partway through.

Today the method builds a query on schema.targetTable and runs it with conn.createStatement().executeQuery(...) all in one expression. So there is no handle to the Statement, and nothing ever closes it. It then reads ResultSetMetaData and loops over the columns to fill a tableCol map. If any step throws, or even if it finishes normally, the statement stays open until the connection is closed or the driver cleans it up. On a long-lived connection this probably builds up open cursors.

I'll keep the Statement in a local variable and wrap everything from executeQuery to the end of the column processing in try/finally, closing the statement in the finally block. That needs an import of java.sql.Statement. I'm relying on closing the Statement to also close its ResultSet, as JDBC specifies, so the ResultSet does not get its own close. I'd rather not use try-with-resources here, because the project's language level still needs a look. I'll leave the existing body unindented to keep the edit small. A test should check that the statement is closed both on normal completion and when metadata processing throws.